Shark's code carries redundant casts, such as `(float)` applied to values that are already float literals in its `CCDelayTime` delays. They add noise and likely trigger warnings. We want them gone, as in the related cleanup elsewhere, with no change in behaviour or timing.

Two `CCSequence` chains in Shark build a `CCDelayTime` with `(float) 0.65f` and `(float) 0.1f`. The 0.65 s one runs on torsoB before `ambientDead`, and the 0.1 s one runs on torsoA before `ambientDeadFish`. These literals already have the `f` suffix, so the cast does nothing. It probably just makes the IDE or lint report an unnecessary cast. The same kind of cleanup is going on in Buoy, Decor and Actor, where `CCAnimation`, `CCSprite` and `Actor` casts on values that already have those types are being dropped.

I just remove the cast and keep the literal. Changing the literal or the callbacks is out of scope, because the delays and `CCCallFunc` targets have to stay exactly as they are. That includes the noted behaviour where `nextAmbientKind` is read only once the 0.65 s delay has run. This is not a fix for that. Nothing else in the file needs to change for this. A test would only need to confirm that the code still compiles and that both delays still fire their callbacks after the same durations.